The media click-data class still calls its null checks and equality helpers through an import with an unclear short name, `g.p.c.j_2`, using one-letter methods `e` and `a`. Readers can't tell what those calls do without tracing them. The code across the app should instead use the standard Kotlin runtime intrinsics by their real names, so the class reads clearly and matches the neighbouring classes, with behaviour left unchanged.

Right now `MediaItemClickData` checks `allList`, `imageList` and `clickItem` for null in its constructor through `j_2.e`. Its `equals` compares the two lists and the click item through `j_2.a`, then compares `isLongClick` directly. These calls behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling those methods by name. I'm not inlining `Objects.equals` or hand-written null checks. The sibling classes like `MediaItemListData`, `StickyHeaderItem` and `AudioInternalAppInfo` are moving to the same `Intrinsics` calls, and keeping one idiom everywhere makes the project easier to read and search.

The parameter-name strings passed to the null checks stay exactly as they are, so any null-argument failure still names the right parameter. The lists are still stored as passed, so later changes to them still affect `equals` and `hashCode`. I'm keeping that as it is. I'm not touching `hashCode` in this step.

A test should check three things. Constructing with a null list or item still throws and names that parameter. Two instances with equal lists, equal item and the same long-click flag are equal. Changing any single field makes them unequal. It's also worth checking that no other reference to `j_2` remains in this package.